The knowledge article list adapter extends a base class with an unclear name and overrides a method called H, which makes it hard to read and maintain. It should use the list library's normal adapter class and bind hook, like the other adapters, while rendering rows unchanged.

KnowledgeAdapter already imports BaseViewHolder from the com.chad.library adapter package. It extends a class named e.a.a.c.a.a and does its row binding in an override named H, where it sets category, title, summary and reading time. Those names say nothing about their role. The same pattern runs through the sibling adapters: B registers child click views, Y gets an item's position, and d.g.j.a.d tints a colour. I want all of them on the library's public API: BaseQuickAdapter as the base, convert as the bind hook, addChildClickViewIds, getItemPosition, and ColorUtils.setAlphaComponent for the tint.

I could leave the adapters as they are, or wrap the odd base in a named subclass. Extending BaseQuickAdapter directly is simpler and matches what the library documents. In this file I only need to change the base class, the import and the override name. The constructor still passes R.layout.item_article, and no child clicks are registered here. Any caller that uses single-letter adapter methods still needs a look. A test should confirm that binding a model fills all four views, with a readTime of 5 showing "约5分钟".